NumberProgressDialog builds a centered LinearLayout.LayoutParams with its own gravity setting and never uses it. It also imports Gravity and LinearLayout only for that object. LoadingDialog carries the same leftover. The dead setup and imports should go, so the dialogs only contain what they actually use. The dialog layout and centering must not change.

In NumberProgressDialog, the progress bar sits in a RelativeLayout. It gets WRAP_CONTENT params with RelativeLayout.CENTER_IN_PARENT, and the layout is handed to the dialog window through setContentView with rlp. Next to that, linlp is built as a MATCH_PARENT LinearLayout.LayoutParams with Gravity.CENTER, and it is never passed to any view. That is probably left over from an earlier LinearLayout-based design. It is a dead local, and it is the only reason the Gravity and LinearLayout imports exist. I plan to delete linlp and those two imports rather than wire linlp in somewhere. Centering is already done by the RelativeLayout rule, and using a LinearLayout param inside a RelativeLayout parent would be wrong anyway.

LoadingDialog has the identical block, so it gets the same cleanup at the same time. Nothing reads linlp, so the rendering stays the same. A test is hardly needed. A quick check that the progress bar still appears centered in both dialogs is enough, along with confirming the file compiles without the removed imports.